The product card holder crashes when a nav entry comes back with no nav info: binding the title reads navInfo unguarded, and tapping the header does too. Such entries should render with an empty title and do nothing when tapped, instead of crashing the screen.

Right now VojsProductHolder sets vojs_bacar_text from navChildBean.navInfo.nodeName with no null check, and the click listener on vojs_bacar reads navChildBean.navInfo.articleId to start CommonActivity hosting X5WebFragment. If the backend omits navInfo for an entry, the bind throws immediately. Even if the bind were fixed alone, a tap on the header would still throw. The articles list is handed to VojsProductAdapter regardless, so the cards themselves don't depend on navInfo.

I'm guarding both reads rather than skipping the whole bind. That way the product cards still show even when the header data is missing. The title falls back to an empty string, and the click handler returns early when navInfo is null. Hiding the header view is an option, but an empty title keeps layout consistent. A test should bind a bean with null navInfo and assert no exception, an empty title, and that clicking the header starts no activity. It should also check that a bean with navInfo still shows nodeName and passes articleId.